The login SMS screen, like several other screens, calls shared helpers through names that say nothing: `k.b.c()` guards clicks, `a.b.startActivity(...)` opens screens, and `d.e(...)` turns objects into JSON. Anyone reading the click handlers has to look elsewhere to learn what they do, and the comments that explain the guard repeat the same unclear name. I want these call sites to use helpers whose names state their purpose. The screen must behave exactly as it does now: the same rapid-click suppression, the same navigation targets and extras, and the same analytics events.

In `LoginSmsActivity`, three click branches (2131232069, 2131232070, 2131232071) check `k.b.c()` first. When it returns false, those branches do nothing. The check acts as a rapid-click guard. Navigation goes through `a.b.startActivity`, with or without a `Bundle`. The verify button passes `"mobile"` taken from `binding.et`. Before each `AppLog.onEventV3` call, the analytics paths pass the `JSONObject` to `d.e`. The code does not make clear what `d.e` does with it in those spots, because its return value is thrown away. None of this is wrong at runtime. The trouble is that the names `a`, `d` and `k` in package `e7` hide their meaning, so every comment has to explain them.

I'm moving these call sites to descriptively named helpers in a `util2` package. `DateUtils.isNotRapidClick()` replaces `k.b.c()`. `ActivityStack.startActivity` replaces `a.b.startActivity`. `JsonHelper.toJson` replaces `d.e`. I could add comments at each call site and leave the names alone, but comments drift and the imports would still be opaque. Renaming at the call level fixes every reader at once. I'm keeping the discarded `toJson` calls before `onEventV3` instead of dropping them. Removing them might change behaviour I haven't verified, and this work should not change behaviour.

The same helpers appear in other screens and view models, so those need the same treatment. That includes `ReimburseActivity`, the read-page click lambdas, `UserThirdPartyLoginViewModelImpl` and `ShelfCollectionFragment`. `ShelfCollectionFragment` also uses `e7.h.a` for its cached list. One call site calls `e7.a.startActivity` directly rather than through `.b`, and I'll point it at the same new entry point. Some files use the fully qualified `e7` path instead of imports, so a search on the package name matters more than a search on imports. The comments that mention `k.b.c()` must be updated so they name the new guard.

Tests should pin down that nothing changes. When the click guard returns false, the password, QQ and close branches do nothing. Branch 2131232071 still calls `finish()` even when `AppStore.ssid` is null. The verify screen still receives `"mobile"`. The QQ branch still logs `pageClick` with `pageLoginClick` set to `qqLogin`.